The record add detail fragments use terse local names like `r2` for the record time and `p` for the captured GPS snapshot. These hide what the values are and make the code harder to read. I want descriptive names, with behaviour left exactly as it is.

When the fragment sets up its views, it calls `loadGridName()` and then writes the record's `recordTime` into `binding.tvTime` through a lambda parameter called `r2`. Inside `loadGridName()`, `gps` is copied into a local `p`. The copy lets the null check smart-cast, and the coroutine then builds a `GeoPoint` from it to ask `PatrolMissionMap.pointInPolygon` which grid the point falls in. Neither `p` nor `r2` tells the reader what it holds, so I'm renaming them to `currentGps` and `recordTime`.

I keep the local copy of `gps` and don't read the property inside the launch block. Reading the property there would lose the smart cast and could see a different value later. `RecordAddSubDetailFragment` has the same two blocks and gets the same renames so the two fragments stay in step. Nothing observable changes, so the existing behaviour is all a test needs to cover. Compiling and a quick check that the time and grid text still show is enough.